System properties saved through the manage service resolve only through BLCSystemProperty. A plain Spring Environment lookup of the same name returns nothing. Saved properties should resolve through the Environment too, so ordinary Spring property access sees them, with other property sources keeping precedence.

Today, after `manageService.saveSystemProperty(name, "43")`, the existing test finds the value through `BLCSystemProperty.resolveSystemProperty` and `resolveIntSystemProperty`. The Environment has no property source backed by the system properties service, so `environment.getProperty(name)` never sees what was saved. The obvious fix is a property source that delegates to `blSystemPropertiesService`. I append it with `addLast` so files, system props and env vars still win. The catch is timing. The service is a bean, so registering the source at configuration time in `CommonSettings` would pull it in too early. Instead I register it on `ContextRefreshedEvent` and look the bean up by name from the event's context. One thing I still need to check is whether refresh fires more than once, for example with a child context. That would add a duplicate source, and I should look at it.

In `SystemPropertyTest`, I inject the `Environment` and add a test that saves a uniquely named property with the value "42". It then asserts that `environment.getProperty(name)` returns "42". This pins down that the source is live and reads saved values rather than a snapshot. The existing `@After` that clears `BroadleafRequestContext` stays as it is.